Editing an innings has two problems. When the selected innings has no events, the edit screen closes but still counts as loaded, so the next opening does not copy the innings fresh. Separately, the decision to clear the permanent tables compares the scorer's full innings ID against the wrong ID. Each opening should start a clean editing session, and the clearing should follow the same innings identity as the renumbering.

Right now, when _noevents is True, the code shows the "There are no events for the selected innings" toast and finishes the activity. But _hasalreadyloaded has already been set to True just before that. The activity then reopens with the flag still set, so it skips copying the innings and works on stale or empty data. The fix is to clear _hasalreadyloaded before Finish() on that exit. Closing ends the session, and the next opening should copy afresh. I still need to check whether other exit paths reset the flag the same way.

In the resumable block, the permanent tables lose their rows when mostCurrent._scorer._fullinningsid differs from _editinningsid. That compares a full innings ID with a plain innings ID. The renumbering below already uses _editfullinningsid, so I compare against that too, which keeps the two decisions consistent. A test should cover two cases: opening an innings with no events twice should reload each time, and editing the scorer's current full innings should leave the permanent tables intact.